On the home recommend screen, the spacing between hot room items grows each time the list is set up again, for example when the fragment's view is rebuilt. Separately, the recommend entry row can stay hidden after entries arrive. Spacing should stay constant and the entry row should appear whenever it has content.

In `initHotRoomList`, `recommendHotRoomRv` gets a new decoration with a size of `dpToPx(10)` on every call. RecyclerView stacks decorations, so whenever initialisation runs again on the same view, the gaps add up. The simplest guard is to add the decoration only when `itemDecorationCount` is 0. That assumes nothing else puts a decoration on this list, which I should check. Removing the old decoration before adding a new one would also work, but it needs a stored reference and gains nothing here.

In the entry-building code, `isVisible` is the fragment's own visibility, not the row's. So when the fragment counts as not visible, the row is shown, and when it counts as visible, `homeRecommendEnterLl` can stay GONE. Checking the row's own `visibility` against `View.VISIBLE` fixes that. A test should call init twice and expect one decoration, and should feed entries while the row is hidden and expect it to become visible.